Results from filteredWayPointsByFieldAndValue do not last. When a caller keeps the list from one field/value filter and then runs another filter, the first list is quietly emptied or replaced. Each call should return a list the caller owns, unaffected by later filters.

Right now filteredWayPointsByFieldAndValue clears the shared filteredWayPoints field, fills it with exact, case-sensitive matches, sorts it with IGWayPointComparator, and returns the field itself. Any list a caller holds is therefore the same object the next filter clears. For example, if I keep the "County"/"Jackson" result and then filter by "Madison", my Jackson list ends up holding Madison's waypoints. The doc comment even warns about this. The other filters reportedly return copies, so this method is the odd one out. I still need to confirm that in this file.

The fix is to keep the shared field as working storage and return a clone of it after sorting. Returning a fresh local list would also work, but cloning changes the least and keeps filteredWayPoints holding the latest result in case anything reads that field directly. Clone gives a shallow copy, which is fine, because the IGWayPoint objects are shared either way. The unchecked cast from clone is acceptable. Exceptions for non-String values still pass through uncaught, as before. I'll update the comment. The parallel manager gets the same fix. A test should keep one filter's result, run another filter, and check that the size of the kept list is unchanged.